In the outlined-border EditText component, the private helper that sets the editText's text color is named as if it set the background color. The misleading name makes the setup code hard to read and invites misuse. It should be renamed to say what it actually does.

In EdittextOutlinedBorder, setEditTextBackGroundColor(colorID) calls findViewById<FixedEditText>(R.id.editText).setTextColor(colorID). It never touches the background. The init block calls it with hintColor, next to setErrorTextBackGroundColor and setEditTextHintColor. With those names side by side, a reader would assume the field's background follows hintColor, when really it is the typed text color. I considered making the method actually set a background to match its name, but nothing in the current setup expects that. It would also change how the view looks. So I am only renaming it to setEditTextColor and leaving the behaviour alone.

The method is private, so the only caller to update is the init call site in this class. There is no public API impact. A visual or instrumentation test could pin down that the editText's current text color equals the hintColor attribute after inflation. Whether hintColor is the right attribute to feed into the text color deserves a separate look. I am not changing that here.